The registration screen's toasts use a hard-coded numeric resource ID for the success message and a bare integer for the duration. That ID breaks silently whenever resources are regenerated, so the success toast can show the wrong text or crash. The toasts should reference named resources and constants.

In BbsReg_Activity, after a successful registration the toast text comes from context.getString(2131361847). That is a literal resource ID. It only matches the intended string as long as the generated resource table stays the same. Adding, removing or reordering strings can shift the number, and then the toast shows an unrelated string or throws a resource-not-found exception. The three toasts in this registration flow (success, server status message, network failure) also pass 1 as the duration, which is only implicitly Toast.LENGTH_LONG.

I'm switching the success text to R.string.RegisterFinished, and I need to confirm that this resource exists and holds the registration-finished message. All three duration arguments become Toast.LENGTH_LONG, so behaviour stays long. The same kind of literal appears in Login_Activity's setTheme call, which should use R.style.LoginTheme. A quick check after building is that a successful registration shows the correct localized message.